The timeline repository still reads the old response shapes, so the timeline screens lag behind the reworked backend contract. Timelines now come back with a name, a start time, an end time and a break reason, not a shift name, subject, time and lecturer. Icons now carry an id, a name and an icon path. Error bodies put their text in `msg`. I want timelines and icons to show the new fields and server error messages to reach the user. All existing cache behaviour on fetch, create, update and delete should stay as it is.

Today every call in TimelineRepository follows the same pattern. It builds an ApiResponse. A ResponseException is turned into an HttpError by decoding the body as ErrorResponse and taking its `message`. On success it reads `response.data.content` and maps each item into TimelineUiModel using `shiftName`, `subject`, `time` and `lecturer`, or into TimelineIcon using `count`, `icon` and `label`. Those names describe a payload the backend no longer sends. The shared ApiResponse, ErrorResponse and DTO types are being reshaped to match it. So this file probably stops compiling, or at best maps the wrong fields.

The cause is purely a contract change. The success wrapper is now reached through `body`, and its payload through `data`. There is no more `content`. The error body field is `msg`. A timeline item exposes `id`, `name`, `startTime`, `endTime` and `breakReason`. An icon item exposes `id`, `name` and `iconPath`. GetShiftDetailUseCase is moving to `body.data` in the same way. There, `breakReason` lands in TimelineUiModel's `note`, so I fill the same slot here. TimelineIcon becomes id, name and iconUrl, and `iconPath` feeds `iconUrl`.

I only remap fields inside the existing mapping lambdas and error branches. I leave the control flow alone. I could pull the six near-identical ResponseException blocks into one helper, or add a DTO-to-UI mapper to remove the repeated TimelineUiModel construction. That would be a cleanup on top of a contract migration, though. It would make it harder to confirm that nothing about caching moved. The positional TimelineUiModel calls in create and update are a risk if the constructor order differs from id, name, startTime, endTime and note. I need to check that order against the model before relying on it.

The cache semantics described in the comments must stay exactly as they are. A fetch replaces the whole list, and any error keeps the previous list, even one that belongs to another shiftId. Create appends without checking for an existing id. Update matches on the id that was sent and leaves the list alone when nothing matches. Delete filters by the id in the response, which now comes from `response.body.data.id`, so every entry with that id is removed. A body that fails to decode as ErrorResponse still falls into the GenericError branch. Only the field name changes, so the HttpError still carries the status code from the response and the error text from the body. The icons fetch still replaces the icons in full on success and keeps them on error.

Elsewhere, ErrorResponse, ApiResponse (`body`, and HttpError's parameter names), the timeline and icon DTOs, TimelineUiModel and TimelineIcon all need to agree with what I use here. ShiftRepository and GetShiftDetailUseCase are being aligned at the same time. Any composable that reads TimelineUiModel or TimelineIcon properties probably needs its field names updated too. The start and end times arrive as raw strings, so the UI probably wants to format them for display rather than showing them as received.

A test should pin down several things. A successful fetch maps name, startTime, endTime and breakReason into the right TimelineUiModel slots. Icons map iconPath to iconUrl. An error body with `msg` surfaces that text and the HTTP status in HttpError. A malformed error body yields GenericError. Create appends, update replaces only a matching sent id, and delete removes entries by the id the server returns. A failed call leaves both caches untouched.